On the purchase (jinhuo) order detail screen, a goods discount can come out one lower than the value stored for it. A discount of 0.29, for example, may show and save as 28 instead of 29. The discount field and the goods model should carry the correct whole-number percentage.

Right now, when `discount` is not empty, the code parses it as a double, multiplies by 100 and casts to int. Many decimal fractions have no exact binary form, so a value like 0.29 times 100 gives something just under 29. The cast then truncates it down. The wrong number goes into `et_discount` and into `goodsModel.setPh_goods_discount`, so the error is both displayed and passed on.

I'll do the multiplication in BigDecimal. I start from `BigDecimal.valueOf` of the parsed double, because it uses the double's shortest string form (0.29 instead of the long binary expansion). I multiply by 100 and take `intValue`. Wrapping the old expression in `Math.round` would also fix it. But that changes truncation to rounding for genuinely fractional inputs such as 0.295, while BigDecimal keeps truncation for those. A test should check that 0.29, 0.57 and 0.58 map to 29, 57 and 58, and that 1 maps to 100. A non-numeric `discount` still throws, as it does today.